In the Screen1 frame's dispatcher, the cases that forward to the form (the form-environment lookup, event dispatch and generic event dispatch) each copy `this.$main` into a local `screen` variable at the start of the case. The variable is only used once at the end. This makes the cases longer and harder to scan. The cases should call the main form directly, with no change in behaviour.

In cases 27, 37 and 38, the first thing done is `Screen1 screen = this.$main`. Then the arguments are converted: a `Symbol`, or a `Component` plus names and args, using the instanceof check and a cast that fails with WrongType. Only the final call uses `screen`: `lookupInFormEnvironment`, `dispatchEvent` or `dispatchGenericEvent`. Nearby cases such as 36 already call `this.$main.addToComponents` directly, so these three are the odd ones out. I plan to drop the local and call `$main` at the return site.

One thing to check is whether anything between the read and the call could reassign `$main`. If it could, reading it late would change which object gets the call. In these cases the code in between only checks and casts the arguments and builds locals. It never touches `$main`, so the receiver is the same. The argument checks still run before the call, so a wrong argument type still fails before anything is sent to the form. The result handling also stays the same: the boolean from `dispatchEvent` is still mapped to `Boolean.TRUE` or `Boolean.FALSE`, and `Values.empty` is still returned after `dispatchGenericEvent`. No other file depends on these locals. Existing tests that send events and symbol lookups through this dispatcher should pass unchanged. One worth having checks that a non-Component first argument still raises WrongType and never reaches the form.